Opening the task detail screen for an appointment that was booked without an address fails. The task comes back with an empty contactAddressId, and reading it as a number throws. The error is not the JSON kind that the handler catches, so the screen never loads. Such tasks should open normally, with the parcel count and courier company shown, even when the address id or netId is missing or is not a number.

Today the callback fills the company model by calling Long.parseLong twice. It parses the value from CourierDetailsForOtherActivity.getStatusLabel(activity) into setParentId. It parses activity.longitude into setUserId. The existing comments already say these are netId and contactAddressId and that parseLong throws NumberFormatException, which the surrounding JSONException catch does not handle. An appointment with no address has an empty contactAddressId, so the second parse throws and the screen breaks. I could wrap each parse in a try/catch, or widen the catch. Instead I'll read both values straight from jsonObject with optLong("netId") and optLong("contactAddressId"). That gives 0 for empty or non-numeric values and leaves the other fields the activity already holds untouched. I should check that the activity's fields used here really hold these same JSON keys, so reading from jsonObject is equivalent for valid input. I also need to check that a 0 parent or user id is harmless wherever the model is used later.

The comments need rewording to match: netId is read as a number, and an empty or non-numeric value gives 0. The short-name line, which joins network and latitude with one space, stays as it is. For the test, I want a task fixture whose contactAddressId is an empty string. The screen should still open, show "1个包裹" in the parcel count header and "顺丰" in the phone item. Existing tests that expect getParentId to be 2L confirm that numeric netIds still parse.